The delete confirmation in the lecture download screen still uses the old confirm dialog, so it looks and behaves differently from the newer confirmation dialogs used elsewhere in the app. Deleting checked lectures should show the current-style dialog: the same delete title and message, explicit confirm and cancel buttons, and deletion only when the user confirms. The aim is a consistent delete experience across screens.

Today, in LectureDownloadActivity's delete action, when checkedNums is above zero I construct a ConfirmDialog directly with the title R.string.dialog_delete_title and the message R.string.confirm_to_delete_checed_item. I attach a DeleteConfirmListener through setOnConfirmListener and show it. With nothing checked, a toast appears instead. The download-course screen, the follow-providers fragment and the media-processing dialog are all moving to ConfirmDialog2, so this screen should move with them. I'll build the dialog through ConfirmDialog2.ConfirmDialogBuilder, using the same title and message, setPositiveButton(R.string.dialog_confirm) and setNegativeButton(R.string.dialog_cancel). That matches exactly how DownloadCourseActivity now builds its delete dialog. The toast branch stays as it is.

The listener is the part that needs care. ConfirmDialog2 takes setListener with a ConfirmDialogListener, whose callback is onPositive(DialogInterface), rather than the old onConfirm. DeleteConfirmListener therefore has to implement the new interface. It probably lives elsewhere in this class and should be checked for that, along with whether it still dismisses the dialog itself. The import also swaps to ConfirmDialog2. A test should confirm three things: with items checked, the dialog shows both buttons; positive deletes the checked lectures; cancel leaves them untouched.